The test helper class `Signals` has outgrown its name. It started as a source of synthetic microphone samples (tones, noise, voice, mixes) plus a record of what MediaPlayer was asked to play. The new preference-screen tests also need to track the shadow media players that get created and to tap a preference row the way a user would. Those helpers don't belong in something called "Signals". The shared test helper should carry a name that fits everything it provides, and every test that uses it, including the whistle detector tests, should keep working unchanged in behaviour.

`WhistleDetectorTest` builds its inputs from static helpers on `Signals`. It uses `tone(n, rate, hertz, amplitude)`, `noise(n, amplitude)`, `voice(n, rate)` and `mix(a, b)`. It passes them straight to `at8k`, or as lambdas and method references (`Signals::noise`, `Signals::voice`) to `at44k` together with a sensitivity. `MainTabsTest` and `DetectionTest` lean on the same class for `recordPlayback`, `played`, `raw` and `within5s`. So it already mixes audio generation with playback bookkeeping and a polling wait.

The preference-screen tests add two more needs. They need to capture each `ShadowMediaPlayer` as it is created, and to click a `Preference` row in a `ListView` by key and then idle the main looper. I could create a second helper class for preference concerns. But `recordPlayback` is the natural place to reset and install the create listener, because it already clears `played` and installs the media info provider. Splitting playback state across two classes would mean two reset points that must stay in step. I'd rather keep one shared helper and rename it to `TestKit`, whose doc comment can honestly cover sounds, playback records and a preference click. The private constructor gets renamed along with the class.

Because the class is package-private and final with only static members, the rename has no behavioural effect. Every caller just needs the new name. In this file that means each `tone`, `noise`, `voice` and `mix` call and both method references passed to `at44k`. The method references matter: `at44k` expects a two-argument generator `(n, rate)`, and `noise` takes `(int, int)` as well. The reference still binds only if the signatures on the renamed class stay identical, so I keep them untouched. `MainTabsTest` and `DetectionTest` need the same mechanical update. It's worth checking the rest of the test sources for any leftover `Signals` reference, since a missed one fails compilation rather than at runtime.

No assertion changes here. The whistle tests should still pin the same boundaries. A strong tone at 600, 2000 and 3800 Hz is one whistle at 8 kHz and at 44 kHz with sensitivity 3. Silence, a quiet 2000 Hz tone, noise, voice and a 300 Hz hum are not whistles at 8 kHz. At 44 kHz and sensitivity 5, 100 Hz and 6000 Hz tones, noise and voice are rejected. The weak tone and the noisy mix are rejected at sensitivity 1 and accepted at 5. If they all pass after the rename, the generated samples are unchanged.